The box web login page sometimes gets device info it cannot read. The device parameters go into the `info` query parameter as raw JSON. Quotes, braces, spaces, `&`, `#` or non-ASCII text in channel or install data can break the URL or cut the value short. The page should receive the full JSON intact.

Right now the login loader in BoxWebView builds a map of device parameters, including agentId, apkChannel and extChannel taken from Prefs. It serializes the map with Gson and puts the JSON string straight into the query string after `info=`. JSON carries characters that have meaning in a URL. A `&` or `#` inside a value, for example in the openInstallBindData string, ends the parameter early or starts a fragment. Spaces and non-ASCII text may be mangled or rejected depending on how the WebView parses the URL.

The fix is to percent-encode the JSON with URLEncoder.encode using UTF-8 before it goes into the URL. URLEncoder turns spaces into `+` rather than `%20`. Most query parsers read `+` as a space, but the page side still needs a check that it decodes `info` the same way. A test should load values that hold `&`, `#`, quotes and non-ASCII text, decode the `info` parameter, and get back exactly the same JSON. The logged URL will now show the encoded form.